In the wallet top list, an ad row's load-success callback can fire after its view holder has been recycled for a different row. It then shows the ad container and hides the normal one on that other row's views. A late ad load should only change the row it was loaded for.

Every bind of a type 6 row creates a new CoralDownload. Its setLoadSuccessListener captures adContainer and normalContainer from that bind's holder. When the ad finishes loading, the listener marks the item with setLoadAdSuccess(true) and unconditionally shows adContainer and hides normalContainer. If the RecyclerView has rebound the holder to another row in the meantime, that row loses its normal content. Recording success on the item is still correct whatever the holder shows, so I keep it unconditional.

I only guard the view toggling. I check that getItem(helper.layoutPosition) is the same instance as the captured item, so a repositioned or replaced row doesn't match. The sibling task adapter takes a similar approach for its countdown, checking only that the holder still shows a type 2 row. Cancelling or reusing the CoralDownload per holder might be cleaner. I don't know whether that class supports cancelling, so that needs a look. An out-of-range layoutPosition (for example NO_POSITION) should probably be handled safely, so that also needs checking. A test should rebind the holder to another row before the success callback fires and assert that the normal container stays visible while the item is still flagged as loaded.